Our generated GraphQL query and mutation classes, MatchSummaryQuery among them, talk to the optional-input wrapper and the variables type through one-letter members. A default is written as g2.l_2.c.a(), a flag check as .b and a read as .a. Nobody can tell from these whether a variable is "not set", "set to null" or "set to a value". I want these call sites to use the readable API (absent(), defined, value, optional(...)) so the rules for which variables are sent can be checked by reading. The variables sent to the server must not change.

MatchSummaryQuery takes four optional inputs: matchId, limit, events and idTeams. Each is a g2.l_2 and defaults to g2.l_2.c.a(). The other three inputs, chatId, seasonId and linkType, are required. The object in variablesCache builds its map in c(). It adds an optional key only when that input's b flag is true and stores a as the value. The required three are always added. The marshaller applies the same rule. matchId and chatId are written as CustomType.ID, limit through d, and the two lists through g with EventsWriter or IdTeamsWriter. seasonId and linkType's rawValue are written through a. The behaviour is fine. The problem is that c.a(), b and a say nothing about absence, presence or contents, so it is hard to confirm that the map and the writer agree.

I'm moving every call site to the descriptive members: absent() for the default, defined for the flag, value for the payload, and optional(x) where a caller wraps a value. The variables base type g2.o_2.c_2 now has to be instantiated as a class, with a constructor call, instead of implemented as an interface. So every anonymous object : c_2 becomes object : c_2(). I could add extension aliases and leave the old members in place. That would leave two spellings for the same thing and let the unreadable form creep back in. A full rename is cleaner, and the compiler will flag any site I miss.

The same pattern sits in MatchStatusQuery, CreateChatMessageMutation and TagNewsFeedQuery, so they change together. In TagNewsFeedQuery the d override probably has to drop its nullable types to match the interface. Callers that build inputs change as well. PushNotificationRepository's DeviceInput uses g2.l_2.c(...) and moves to optional(...). Its Rx and Apollo calls also move to the named forms: create, fromCallable, map, doOnComplete, singleOrError, doOnSuccess, mutate and data(). Other generated operations probably use the same members and still need a look.

The important edge case is "defined but null". For events and idTeams, a null value still passes the defined check. Then null goes to writer.g in place of a list writer, and the map gets the key with a null value. MatchStatusQuery's source behaves the same way and writes a null rawValue. That is different from an absent input, which leaves the key out entirely. The rename has to keep both paths exactly as they are, and the defined checks in c() must stay in step with the writer.

Tests should pin three states for each optional input. An absent input leaves its key out of the map and out of the written variables. A defined null input produces the key with null. A defined value carries through unchanged. They should also check that chatId, seasonId and linkType are always present: chatId as an ID, seasonId as a plain string, linkType as its raw value in the writer and as the enum object in the map.